On the search results screen, swiping between the product and shop tabs leaves the filter dropdown showing the previous tab's sort options. The range filter and sale-sort option also stay as they were. Only tapping a tab title updates them. Swiping should give the same dropdown state as tapping, so users never see product-only filters on the shop tab or the reverse.

Right now the title view's click listener sets `binding.viewPager.currentItem` and then updates `dropDownView`. It calls `setComprehensiveList` with the sort options for that tab and, per the comment, shows the range and sale-sort options only on tab 0. `PageChangeListener.onPageSelected` only calls super, so a swipe changes the page without touching the dropdown. The comment even records that the listener adds nothing on a swipe. I'll make the listener do the dropdown work: tab 0 uses `viewModel.productSortOptions`, every other tab uses `viewModel.shopSortOptions`, and range and sale-sort show only when position is 0. That makes the page change a second point where the dropdown follows the selected tab.

The listener is currently a nested class, so it can't reach `binding` or `viewModel`. It needs to become an `inner` class. Programmatically setting `currentItem` after a click will probably also fire `onPageSelected`, so the dropdown gets set twice with the same values. That is harmless, and I'll leave the click-side update alone. I'll rewrite the comment to say that both the click and the swipe do this. A test should swipe to tab 1 and check that the shop sort list appears with range and sale-sort hidden, then swipe back to tab 0 and check they return.